The reader's ad-settings object is called AdConfig2. The name tells nobody what it holds or how it differs from any other ad config, so callers across the reader are hard to read and easy to confuse. Give it a name that says it holds the reader's ad settings, and update every caller so the project still builds.

The object in app.bookcopy holds the reader's ad switches. Its doc comment lists whether ads show in the reader at all, the bottom banner, the ad pages between pages and how often they come. Callers reach it in several ways: plain imports, fully qualified references such as app.bookcopy.AdConfig2.isAdEnabled() in BookManager and RewardAdvertManager, and aliased member imports in the banner code. I am renaming the object to ReaderAdConfig and leaving its members untouched. The new name matches the doc comment, and a pure rename changes no behaviour, whereas reworking the API would.

In this file, loadPopupShow reads isBannerBeforeAdEnabled and isInsertBeforeAdEnabled before and after the popup request. It calls showErrorState if either value changed or the user is logged in. That logic stays exactly as it is; only the receiver name changes. The risk sits elsewhere. Fully qualified references and aliased imports such as isBottomAdvertEnabled are easy to miss in a text search, so I need a project-wide search for every remaining AdConfig2. Any reflective or string-based lookups probably also need a look. No new test is needed. The build itself proves every reference resolves, and the existing tests should pass unchanged.